The authorization interceptor is written against opaque, unclearly named types and calls: it casts the chain to a concrete class, reads response fields directly, and drives its auth coroutines through generated continuation classes. That makes it hard to read, review or change, and it ties the code to internals instead of the public OkHttp and kotlinx.coroutines APIs. I want the interceptor expressed in terms of OkHttp's Interceptor, Request and Response and plain coroutine builders. Its behaviour must stay the same: the bearer header, one retry on 401 or 423, error responses when auth fails, and the follow-up auth step after a successful response.

Today the interceptor's entry point is a method named `a` that takes a `d0_2`, casts it to `g_2`, and reads the request from a field `h`. It proceeds with `l(...)`, reads the status from `response.g`, and checks a boolean field `t` before a final auth step. Each of the three auth steps runs by passing `EmptyCoroutineContext.INSTANCE` and a hand-built `AuthorizationInterceptor$intercept$...$1$1` object to `c0_2.F`. The names carry no meaning, so every reader has to work out what each call does before judging the logic.

The behaviour is sound. What is wrong is that it is stated through these opaque handles. I plan to override `intercept(Interceptor.Chain)` and use only the chain interface: `request()` and `proceed(...)`, with no cast to a concrete chain class. Status comes from `response.code()`. The boolean gate becomes `response.isSuccessful()`, which is probably what `t` holds, though I want to confirm it. In `addAuthHeader` I use `newBuilder()`, `header("Authorization", "Bearer " + rawJwt)` and `build()` in place of the `l0_2` builder and the `new m0_2(builder)` constructor. `header` replaces any existing Authorization value rather than adding a second one. That matters little for the retry, since both attempts start from `originalRequest`.

For the coroutines I use `BuildersKt.runBlocking` with a lambda that delegates to small top-level suspend functions: `interceptAuthResult`, `interceptReAuthResult` and `interceptPersistToken`, each taking the interceptor and the continuation. I don't keep the anonymous continuation classes, because they can't be written by hand in a readable way. Moving the suspend bodies into Kotlin keeps the Java side to one line per step. Each call stays inside `synchronized (this)`, so concurrent requests still don't run auth at the same time. The result of the persist step is still cast to `Boolean` and not used.

Other code has to move with this. The auth-failure branch probably builds its response through `ErrorResponseInterceptor.createErrorResponse`, which is currently `internal` on a Kotlin companion. To call it cleanly from Java it needs `@JvmStatic` and must no longer be `internal`. The three suspend helper files have to exist and call into whatever auth logic the old continuation classes wrapped. I still need to check what those bodies did, so the helpers match exactly.

Edge cases I'm keeping in mind. If the first auth result is not `Result.Success`, the chain is never called and the error response is returned. Only 401 and 423 trigger re-authorization, and only once. If re-auth fails, the error path returns without proceeding. A failure on the retry is returned as is. The retry is built from `originalRequest`, not from the first authed request. The persist step runs only when the final response is successful, which includes a successful retry.

A test should use a fake `Interceptor.Chain` that records each proceeded request. It should check that the Authorization header is exactly "Bearer " plus the raw JWT and appears once. On a 401 and on a 423 there should be exactly two proceeds, the second carrying the new token. Other error codes should get one proceed and no re-auth. Failed initial auth should mean zero proceeds and an error response. The persist step should be invoked only for successful final responses.